The member forms do not treat an absurdly long number like any other bad input. Typing something like "9999999999" into the height or lesson-count field when adding a member, or into height when editing a member, should show the usual "please enter a correct height" or "please enter the lesson count" message and keep the form open. It should not slip through or break the screen.

The tests already cover the common rejections. A wrong phone number and an invalid ID card are refused on the add screen. On the edit screen, height is refused at 250 before 180 is saved. What they never try is a value too large to be a number at all. "9999999999" is larger than an int can hold, so if the activities read these fields with an integer parse, that parse probably fails with an exception instead of producing a value the range check can reject. The validation code needs a look, so that a failed parse means "invalid" and gives the same message the field already uses. That is text_please_right_height for height and text_please_input_lesson_count for the card's lesson count. Capping input length on the EditText is tempting, but it would cut text set or pasted directly instead of refusing it. The tests drive the fields through setText, so the check belongs in the validation itself.

In the add-member test, I put the height check after the phone is fixed and the lesson-count check after fillCard. Each bad value is then reset, to 175 and to 10, so the later ID-card check and the start/end date check are still reached and asserted. On the edit screen, one more refused call next to the 250 case is enough to pin that path down as well.